The callbacks on NewsItemClickListener have names that don't match what they do. For example, tapping a headline calls onNewsBookmark even though it opens the article. This misleads anyone wiring up or reading a screen. The callbacks should be named for the action they actually perform, and row behaviour should stay unchanged.

In this video item binding, tapping the title, the summary, or the video image (when video_path is set) calls onNewsBookmark, which actually opens the article. The interface has the same mismatch elsewhere. onNewsDetail starts audio playback. onNewsCategory receives an author id. onNewsShare receives a category slug. onNewsOpen, onNewsComment and onNewsSave are really tag, category and top-item selections. I'm renaming the defaults in NewsItemClickListener to match their real use: onNewsDetailOpen, onNewsAudioPlay, onAuthorOpen, onSeeAll, onTagSelected, onCategorySelected and onTopItemClicked. Every row binding then calls the new names.

I could add new methods and deprecate the old ones, but then screens could override either name. Keeping only one name per callback is clearer. The catch is that these are Java default methods. Any screen still overriding an old name will fail to compile, because Kotlin's override (and Java's @Override) needs a matching method in the interface. So every implementer needs a look and must be renamed too. A test should confirm that tapping a title or video image reaches onNewsDetailOpen with the same news object.